On the commodity edit list, when I open an item, change it and save, the list still shows the old values until it reloads. The saved item should replace its old entry straight away so the list matches what was just saved.

Right now onActivityResult only handles a result when requestCode equals pst.addCommCode and resultCode is RESULT_OK. In that case it reads the CommdityBean from the "data" extra and hands it to pst.getAdapter().replace. The editing screen is probably launched with pst.REQUESTCODE, not addCommCode, so the edited bean comes back but is dropped. I could instead change the launch site to use addCommCode. But that name suggests an add flow, and replace is about editing an existing entry, so I'd rather make the handler match the code the edit request really uses. I still need to check whether anything started with addCommCode relied on this handler, because after the change that result would be ignored here.

The RESULT_OK check stays in place, so a cancelled edit still leaves the list as it was. The handler assumes the "data" extra holds a CommdityBean, and that replace can find the matching entry. A test should open an item for editing and return RESULT_OK with a changed bean under the pst.REQUESTCODE request, then check that the adapter entry is replaced. It should also check that a cancelled return leaves the list unchanged.